In the center views, the helper that shows the loading spinner is spelled "Process" instead of "Progress", and the cloud shelf view also misspells "Cloud". The names should match the progress bar they control, so the code reads correctly and can be searched consistently across the views.

In Center_viewGuess, refresh() calls showProcessBar(), which makes mProgressBar visible and hides mGuessListView before clearing mBooks, resetting mPage and requesting the first page. The method does what it should, but its name says "process" while it drives mProgressBar. The same misspelling appears in Center_viewComment and Center_viewCloudShelf, which also has showClodShelfListview. I am renaming rather than adding a correctly spelled alias, because keeping two names for the same method would keep the confusion alive.

The rename changes no behavior. The visibility toggling stays exactly as it is. Unlike the private copies in the comment and cloud shelf views, the method in Center_viewGuess is public, so other classes may call it by the old name. Before I finish I need to search the project for showProcessBar and update every caller, or the build will fail. No new test is needed. A compile that succeeds, plus a refresh that still shows the spinner and then the list, is enough.